In the comment list, when no header has been set, the last comment never shows and the first row draws blank. Every comment should appear whether or not a header exists, and the empty view should still show when there are no comments. Comments without an avatar should show a fallback image instead of an empty or stale one.

Right now getCount in CommentAdapter returns comments.size() when header is null and comments.size() + 1 otherwise. But getItem and getView always treat position 0 as the header slot and shift comments by one. So without a header the list is one row short: position 0 renders as an empty header row and the final comment is never reached. I could make getItem and getView branch on whether header is null, but that offset logic is spread across several places. It is simpler to keep position 0 reserved and make the count match. The catch is an empty list. Always adding one would give a count of 1, so the empty view would never appear. For that reason I return 0 when comments is empty and there is no header, and size + 1 otherwise.

Separately, in getView the avatar is only loaded through Glide when a comment has an avatar. Otherwise holder.avatar is left alone, so a recycled row can keep a previous user's picture. I'm adding an else branch that loads R.drawable.icon_error, guarded by context != null like the existing load. A test should check the count with no header for an empty list and a three-item list, make sure the last comment is reachable, and make sure a recycled row without an avatar gets the fallback image.